The class that every on-screen command in the app is built from is called Command2, which tells a reader nothing about what it is or how it differs from any other command. Its name runs through soft keys, menus, dialogs and the main controller, so the vague name gets in the way wherever screen code is read. Please give this type a clear, descriptive name that says it is a command shown on a screen, and use that name everywhere the type appears. Menus, soft keys, dialogs and command ids must keep working exactly as they do now.

Today the command type Command2 is used all over the UI layer. In MainController it types the fixed commands built in the constructor, such as "About" with id 7, "Help" with 8 and "Exit" with 4. It also types the popular-list array, the item arrays of the File, Popular and More menus, the search menu built from FileShareMidlet2.searchEngineNames with ids from 50 upward, the public resumeCommand and pauseCommand, and the local "Close", "Send" and "Cancel" commands handed to Button. Screen exposes it through addCommand, insertCommand, removeCommand, getCommand and the default, back, clear and menu-select accessors. AlertDialog takes it in every show overload and in confirm, and SoftButtonBar keeps its button slots and menu item as this type. The name "Command2" hints at nothing except that some other command exists. That is the whole problem: the code works, but the name does not say what the type is.

I am renaming the type to ScreenCommand and changing every reference to match. Its role is a labelled command, sometimes with an id and sometimes with an image, that a screen places on a soft key, a button or a menu. The new name says that. I am not changing constructors, ids or logic. The three constructor shapes stay as they are: label with id, label only, and label with an image frame, which SoftButtonBar uses for its Menu item.

A gentler path would keep Command2 around, either as a deprecated subclass of the new type or the other way round. Java has no type alias, though, and a shim subclass would not help here. Screen.getCommand and getDefaultCommand return the base type, AlertDialog.create takes arrays of it, and CompositeNode is built from arrays of it. Old callers would still need casts or changed array types, so two names would just confuse readers about which one to use. A single rename across the project is cleaner.

The rename reaches past the files I am editing now. HomeCommand, RetryCommand, RefreshCommand, MoviesCommand, MusicCommand, TvShowsCommand and ImagesCommand are assigned to fields of this type, so they probably extend it and their extends clauses must change. CompositeNode is stored in searchMenu and builds its children from arrays of the type, so it probably extends it too, and its appendChild, containsChild and removeChild signatures need a look. Button's constructor that takes a command, ButtonActionListener, ContactSendAction and anything in FileShareMidlet2 that touches commands also still need checking. The old class file has to go away, or stale references will keep compiling against it.

On edge cases, identity matters in places. AlertDialog.confirm compares the result of showModal to the ok instance with ==, and MainController.removeCommand only removes a command when fileMenu.containsChild finds it. A pure rename keeps those semantics. The comment on buildSearchMenu says only ids 50 to 60 are matched elsewhere, and since the id arithmetic 50 + i stays the same, that limit stays as it is. I also have to check for uses by string, such as class names in resources or reflection, because the compiler will not catch those.

For testing, the main check is that the project compiles with no remaining reference to Command2. Beyond that, a test should pin down that confirm still returns true only when the ok command closes the dialog, and that buildSearchMenu gives ids 50 + i in engine order. It should also check that removing a command not in the File menu changes nothing, and that the soft-key Menu item still shows its localized label and image.